The shared helper class that every screen uses has method names that are hard to read and partly misspelled. "getWitdth" is one example, and "getDefaults", "errorDialog" and "initProgress" don't say what they return or show. Anyone working in the AMI usage-habit tab, or any other fragment, has to open the helper to learn what each call does. The helpers should have clear, descriptive names, and every caller, this tab included, should use them. Behaviour must not change: the same analytics event, token lookup, progress dialog, error messages and dialog sizing.

This fragment leans on the application-wide GlobalVariable helper in almost every method. It logs an analytics event in onCreateView through sendFirebaseAnalyticsData and builds its progress dialog with initProgress. checkSubscribe, subscribe and getAnalysesData each read the access token with getDefaults. Failures go through errorDialog, both for the server's "message" text and for the generic system error string. setPrivacyView loads eusage.html with readTextFile. The two custom dialogs size themselves as getWitdth minus dip2px of 40. None of these names says much about what the method returns or does, and getWitdth is simply misspelled.

The helper's method names are being cleaned up across the project, so this file has to follow. The mapping I'm applying is a straight one-to-one rename. sendFirebaseAnalyticsData becomes logFunctionEvent, initProgress becomes createProgressDialog, getDefaults becomes getStringPreference and errorDialog becomes showSimpleErrorDialog. readTextFile becomes readStreamToString, getWitdth becomes getDisplayWidth and dip2px becomes dpToPx. Each new name states the result: a preference string, a dialog, a pixel value, a string read from a stream. I keep every argument exactly as it is. That includes the "Y", "AMI", "AMI-用電作息指標" event tuple, the "access_token" key, the "未勾選權利義務說明" message and the 40 dp margin. This file gets renamed calls and nothing else.

I could instead keep the old names as deprecated wrappers and migrate callers lazily. But the other fragments and activities are being moved in the same pass, such as the AMI unbilled-usage tab, the prepaid payment start screen and the reward-point binding screen. So leaving aliases would only keep two vocabularies alive. I also don't touch the android.support.v4.media.a_2.t call that builds the request map. Its name is unclear, but it isn't part of this helper rename and it's out of scope here.

The main edge case is a missed call site. Any leftover getDefaults or errorDialog in this fragment, or in files I'm not editing right now, would simply fail to compile once the helper drops the old names. The compiler is the real safety net, and it still needs a full project build to confirm. I also need to check that the renamed helpers keep the same signatures and semantics. showSimpleErrorDialog should still accept the activity plus a string. createProgressDialog should still take and return the dialog. getDisplayWidth and dpToPx should return the same pixel values, or the dialog widths will shift. Other screens in the same effort also rename helpers this file doesn't use, like createProgressDialogWithText, attachTouchListenerRecursive, hasCameraPermission and showInputErrorWithFocus. Those have to exist in GlobalVariable too.

Nothing in the control flow moves. The dismissal logic after the try/catch blocks and the visibility handling on server errors stay where they are. The subscribe(true) path on the add button, guarded by privacy_checkbox, stays as well. A reviewer should be able to read this as a purely mechanical change.

For tests, I'd pin down that the analytics call still fires once on view creation with the same three strings. The subscribe-check, subscribe and getData requests should still send the token read under "access_token". An error response should still show a dialog carrying the server's message. An exception should still show the system error title. Tapping the add button with the checkbox unchecked should still show the unchecked-consent message and make no request. And both dialogs should still come out at the display width minus 40 dp converted to pixels.